On a 9.9 tab's page, scrolling down a long goods list gives no way to jump back to the top. The page's float button stays hidden, so the user has to swipe all the way up by hand. Wanted: once a tab's list is scrolled away from the top, the float button shows a "顶部" (top) control, and tapping it returns that list to its first item.

Right now `NineGoodsListFragment.initView` only sets a two-column `StaggeredGridLayoutManager` and a `HomePickSpaceItemDecoration` on the recycler. Nothing listens for scrolling, so the host page's float button never reacts to the list. `IndexNineNewFragment` already exposes the button through static getters: `getFloatBtn`, `getFloatBtnNum` and `getFloatBtnToTop`. That makes the simplest route a scroll listener on each tab's recycler that drives those views directly, rather than passing callbacks up through the pager. On every scroll the listener hides the count part, shows the to-top part, and shows the button only while `recycler.canScrollVertically(-1)` is true, hiding it again at the top. It also sets the button's click listener to `recycler.scrollToPosition(0)`. Because each page's listener rebinds the click on each scroll, the button always acts on the list the user last moved. That matters since the pages share one button.

One edge case is that the button must start hidden before any scroll, and the listener does nothing until a scroll happens. A test should load enough goods to scroll, here ten, and check that the button is GONE at first. It should then scroll to the last item, confirm the button's text is "顶部", click it, and assert that the list can no longer scroll up.